Sorting in the library screens (recycle bin, documents, images) should follow one clear rule: by name A-Z, by size largest first, by date newest first. Today each screen builds its own comparator, so the rule is repeated and hard to check. The recycle bin's record lookup should also be a readable query, and the bin must keep compiling against the updated selection listener.

Right now `sortBy` in `RecycleBinFragment` picks `FileUtils::compareByName`, `compareBySize` or `compareByDate` with a nested ternary. The same ternary appears in `DocumentsFragment` and `ImageFragment`. The direction the size and date comparators give is probably not what users expect. I put one static `fileOrder(SortField)` in `LibraryFragment` that returns `compareByName`, `compareBySizeDesc` or `compareByModifiedDesc`, and the recycle bin, documents and images screens call it. That is better than editing the three ternaries in place, because the next screen gets the same order for free. Anything that isn't NAME or SIZE falls to the modified-date order, as before.

`findRecord` uses an unclear call chain, `d.j.a.a.f.d.l_2.a()...i()`. I rewrite it with DBFlow's `SQLite.select().from(TrashItem.class).where(FileQueries.TO.eq(path)).querySingle()`. It should still return null when no row matches. `SelectionChangeListener` now declares `onDismiss` instead of `onSelectionChanged`, so the anonymous listener here and the one in `RecentFragment` must switch, and both still just call `refreshBar()`. Other implementers still need a look.

Tests should check each `SortField` ordering, including files with equal size or date, and that `findRecord` returns null for a path with no record.